The debug tile drawing in TileImages sets its colors with raw negative integers such as -1, -65536 and -16777216. Readers cannot tell which color is meant without converting the numbers by hand. Those colors should be written as readable named colors, with the rendered tiles staying exactly the same.

The tile-rendering method builds a tileSize-square ARGB_8888 bitmap and erases it to -1. It then draws the "x, y, zoom" label with a paint set to -65536, and switches that paint to -16777216 before setting a stroke width of 2. These are packed ARGB ints: -1 is opaque white, -65536 (0xFFFF0000) is opaque red, and -16777216 (0xFF000000) is opaque black. The android.graphics.Color constants WHITE, RED and BLACK have exactly these values, so I can swap each literal for its constant and add the Color import. Behaviour does not change. The explicit setAlpha(255) calls stay as they are.

I'd rather use the framework constants than define local named ints or call Color.rgb. They are compile-time constants, the intent is obvious, and MagnifyGlassDrawable's mask and border paints get the same treatment, so both files read alike. A test only needs to confirm that rendered pixels stay the same: a white background, plus red text and black strokes at the same positions.